Two test classes each bring the app up and put 窗口6 on screen, as 主窗口 does after a good login. They do it with separate copies of the same steps, and those copies can drift apart. The tests should get one shared way to start at 窗口6, kept in the common test base.

Today BrowseAndTvTest has its own helper. It calls 启动(), saves a new u7a97u53e36 under "窗口6" through u5e94u7528u64cdu4f5c.保存窗口, switches to it by 读取窗口 and 切换窗口, and returns the window 活动 now shows. StartTest repeats the same save-and-switch in a private method with fully qualified names. It then casts 活动.显示的窗口 by hand in 窗口6的五个出口与返回. Keeping two copies risks them falling out of step if the login path changes.

I'll move the BrowseAndTvTest version into AppTestBase, next to 启动() and the login helper, and leave its body as is. It stays package-private, like 启动(), so subclasses can call it. AppTestBase then needs imports for u7a97u53e3 and u5e94u7528u64cdu4f5c, which BrowseAndTvTest can drop. StartTest will call 窗口6() and lose its private method. A static map or shared window store could be an edge case, since 保存窗口 runs once in each test. That is no worse than now, because both copies already do it. The existing tests should still see 窗口6 as the shown window, and the five exits in StartTest should behave the same.